The live TV test is flaky. On some first playbacks the player's help screen opens over the picture at random and takes the remote keys. Later key presses in the test then go nowhere. The test should get past that screen the way a user would, so it passes every run.

The setup step in LiveTvJobTest waits until RestartPlaybackFragment's "Restart" prompt is gone and then runs 500 ms. After that the test assumes the player has the keys. LearningScreenDialog, the player's help screen, sometimes appears on a first playback through a random draw. When it does, it holds the focus, so channel-number typing and the other keys in the test fall to it. Because the draw is random, the failure comes and goes.

I can't make the dialog come up every time, or never, from inside the test, so I handle both cases. After the Restart prompt clears, I check whether shownDialog() is a LearningScreenDialog. If it is, I press BACK like a user and give it 1000 ms to close. If it isn't, nothing changes. One edge case: the dialog might appear after this check. That would still need a look if flakiness remains.